The conversation screen's layout no longer has the separate anchor and offset wrapper views, nor the standalone load-more progress spinner, so code referencing them breaks. The initial offset-on-layout behaviour should still work, now driven by the ice-breaker views, so the screen lays out correctly.

Right now this global layout listener waits until `binding.anchorLayout` has a non-zero height. It then unregisters itself from that view's tree observer and shifts `binding.offsetLayout` down by the anchor's height before calling `fragment.onLayoutMeasured()`. The binding class is losing `anchorLayout`, `offsetLayout` and `loadingMoreProgress`, so this listener cannot compile as written. The ice-breaker views play the same roles: `iceBreakerRecycler` is the thing whose height matters, and `iceBreakerContentLayout` is the container to translate. I'll swap those in and keep the control flow identical, including the early return on zero height.

The guard matters because the recycler may report zero height before its first measure pass. Without it we'd translate by zero and never retry. Removing the listener from the same view it was presumably registered on needs a check where the fragment attaches it. That registration site probably has to switch to `iceBreakerRecycler` too, or removal silently fails. Separately, the fragment's load-more fades move from `loadingMoreProgress` to `progressBarLayout`.

A test should pin down two things. First, `iceBreakerContentLayout`'s translationY equals the recycler's measured height. Second, `onLayoutMeasured` fires once, and only after a non-zero height.